The snackbar check in the account screen tests times out when an earlier, long-lasting snackbar is still on screen. The expected message only appears after that one goes away, so the test fails even though the app behaves correctly. It should wait long enough for this.

Right now assertSnackbar polls up to 12 times. Each pass calls StubRunner.settle with 250 ms, then finds snackbar_text inside R.id.snackbar and compares it to the expected string. That adds up to about 3 s of the app's clock. The trouble comes when a long snackbar is already showing. The new message is queued behind it and doesn't become visible until the earlier one is dismissed, so the loop gives up while the old text is still there.

I'll raise the limit to 40 iterations, about 10 s. That is enough to outlast a long snackbar and still see the next one. I'm keeping the same 250 ms step and the early exit on a match, so tests that pass quickly don't slow down. Only a genuine failure waits longer. The doc comment needs updating to say 10 s and explain why. No callers change. The tests that follow a long snackbar should now pass consistently.